When a web note written from the add-file sheet is opened again from the workspace's files, its page does not show what was typed, even though the note is kept as a file. A note's page should load its kept file when opened, so the text appears. Otherwise notes look empty after they are saved. A flow test should cover opening a note and not only creating it.

Today WebNoteFlowTest only checks that two notes are written and that NOTE and NOTE_1 appear in the file list. Nothing opens them. In WebPageContainer, onAttachedToWindow sets currentElement only when the view's tag is a BinderPage, or the first page of a BinderFile. The tag a note's page carries is probably a more general Page. If so, currentElement is never set and the container has nothing to load. I plan to widen the check to Page and swap the import. That fixes the cause where the element is chosen. The other option is special-casing notes wherever the tag is set, which would leave the same gap for any other Page. I still need to confirm that BinderPage is a Page, so binder pages keep working unchanged. I also need to check whether other code depends on currentElement being a BinderPage.

The test should pin down what the user sees. It clicks the NOTE_1 row, follows the navigation and finds the WebView in the activity's window. It then takes the last loaded URL from the shadow, reads the file at that URI's path (which needs the Uri import) and asserts the contents include "<p>Prune the apple tree</p>". That shows the page's address is the kept file and that the file holds what was typed. I'll also update the class comment to say the page shows the text when opened.